The application startup code still calls the old names in the shared libraries. It reads the stored build types through AppConfig accessors that end in "2". It hands the context to UxResources with a setter. It sets up the image loader through the init/setStrategy/error/placeholder chain. Those libraries have moved to clearer names, so startup should use their current API. The behaviour must stay the same: the build type fallbacks, the initialisation order, and the error and loading placeholder drawables.

Right now onCreate in PractiseApplication first sets the compiled build type from BuildConfig. It then reads the static and dynamic build types from AppConfig through getStaticBuildType2 and getDynamicBuildType2, and falls back to BuildConfig.BUILD_TYPE when either value is blank. Next it initialises Utils and gives UxResources its context with setAppContext. Last it configures ImageLoader with init(this), setStrategy(ImageLoaderStrategy.class), error(...) and placeholder(...). The drawables for that last step come from UxResources, which is why UxResources has to have its context before the image loader asks for them. The comment in the code already says so.

The libraries now offer cleaner names, so I'm moving the callers over rather than keeping shims. Other call sites, such as the audio helper and the album folder window, are being switched in the same sweep. The changes are: the AppConfig getters without the "2" suffix, UxResources.init(this), and ImageLoader's setContext, setEngine(DefaultImageEngine.class), setErrorPlaceholder and setPlaceholder. I keep the order exactly as it is. Utils and UxResources are set up before the ImageLoader chain, and the BuildConfig fallback runs before the runtime and dynamic setters. The isBlank fallback logic stays as it is.

I still need to confirm a few things. The new AppConfig getters should read the same stored keys as the "2" variants, or the user's saved build types could be dropped without notice. DefaultImageEngine should behave the way ImageLoaderStrategy did. UxResources.init should do what setAppContext did. A quick test should start the app with blank and non-blank stored build types and check that BuildTypeManager's runtime and dynamic values match. It should also check that images show the error and loading placeholders.